Nothing in the app can queue a job that fetches a single message by its id, or one that reports an earned trophy. Both jobs can only be built through a protected no-argument constructor, so they are never scheduled with real ids. Both should be usable from app code. A fetched message should end up stored as its thread's last message, with the thread fetched first when it is not known locally. Tests should cover both.

Today GetMessageJob and EarnTrophyJob have only a protected no-argument constructor that calls super(null). That seems to exist only so the queue can rebuild them, and there is no way to set messageId, threadId or trophyId when creating one. I'll give each a public constructor that takes its ids. It passes new Params(1).requireNetwork().persist(), because both talk to the server and should survive a restart. The old no-argument constructors go away. I still need to check that BaseJob and the job queue's persistence can live without them. While reading GetMessageJob, I see it saves the fetched message with copyToRealm and then sets it as the thread's last message. If that message id is already stored locally, for example when a push and a sync fetch the same message, the insert would probably fail on the primary key. So I'm switching to copyToRealmOrUpdate.

For tests, MessagesTest gets a case where another user sends a message in a thread with me. I then queue GetMessageJob through the app component's JobManager and wait until thread(thread) has a last message. The test asserts that the message text matches. This pins down that the job stores the message as the thread's last one. In YesNoAPITest, queuing EarnTrophyJob(5) should take the server profile's trophy count to 2.